The expression toolkit has no way to make an independent copy of an expression tree. It also cannot tidy up nested conditions joined by the same operator. Callers that add extra conditions to an existing query condition, for example per-user record filters, end up sharing or mutating the original tree. They also pile up redundant nesting such as "a AND (b AND c)".

We need two things. First, a deep copy of any checked or unchecked expression that leaves the original untouched. Second, a way to flatten same-operator nesting into a single level. Together these let conditions be combined cleanly and predictably.

Today ExpressionToolKit only reads expressions, such as the helper that ends by returning exp.getDataType(). Nothing in it builds new ones. Whoever wants to combine one condition with another has to reuse the existing nodes. A tree that belongs to a query or report then becomes part of a second tree, and any later change to one shows up in the other. The record security classes now being introduced hold per-user column/operator/value filters. They will probably need exactly this: copy a base condition, then AND the user's filters onto it.

I make the copy through ExpressionFactoryCreator.getIExpressionFactory() rather than relying on clone(). The expressions are only known by interface, so I can't tell whether an implementation's clone is deep. The factory is the one place that knows how to construct each kind. Operators are shared between original and copy because they don't change; everything else is rebuilt. The awkward part is that the factory overloads are typed by operand kind. Logic expressions take IBooleanExpression or IVariableExpression. Conditions take ICalculateExpression or IVariableExpression. So after cloning each operand I dispatch with instanceof. The triple condition has eight overloads, so I encode the three operand kinds as a bitmask and switch on it, which keeps that tidy.

For leaves I carry over what the factory call doesn't set:
- References get data type, case sensitivity, currency, length, nullable, precision and scale. Query-info and data-container references go through their own creators.
- Constants keep the special-field form. The value is set only when it isn't a special field and the value is non-null.
- Formulas, query-info formulas and parameters keep their data type.
- Variable lists re-add each cloned member as a constant, formula or parameter. Any other member kind would be skipped, and I should check whether that can occur.

Unchecked expressions get their own overload. The general one delegates to it when it sees an IUnCheckedExpression. Unsupported types throw ConditionException 8265 with "can not copy expression " plus the type name, rather than returning something half-built.

Edge cases: null gives null at every level. An unchecked multi with a null operand array becomes an empty array, and a null operand inside it stays null. Sort and TopN may have no sub-expression, so I use the operator-only factory methods then. Some unchecked getters probably return a wider type, which is why the triple and single operands need casts.

For flattening, the unchecked form works in place. It compresses each child first, then splices in the operands of any child multi expression whose operator equals the parent's, and sets the result back with setExpressions. The checked IMultiLogicExpression has no such setter that I rely on. There I rebuild with createMultiLogicExp, but only when something actually changed. Otherwise I return the same instance, so callers can cheaply tell nothing happened. Mixed operators, like AND under OR, are left alone. I also still need a look at whether List and ArrayList are already imported in this file.

Tests should pin down several things. A clone has the same structure and attributes but different node instances, and changing the copy leaves the original intact. All eight triple operand combinations pick the right overload. Null and unsupported inputs behave as described. "a AND (b AND (c AND d))" flattens to four operands in order for both forms. A mixed-operator tree comes back unchanged, and the checked form returns the identical object when nothing changed.